On the home screen with tabs, the toolbar's native search still shows even when the feature flag for hiding native search is on. The native search middleware is not wired into the current store and middleware API, so its command never becomes a state change. When the flag is on, the search should be hidden; otherwise it should stay visible.

Right now `NativeSearchMiddleware` implements the untyped `Middleware` and takes the old `Store`, which it calls like a function. It also reads flags through `app.favorites.FavoritesFeature`. On `HomeEvent.OnBackPressed` it passes the action on with `next`. Then, inside a coroutine on the given scope, it checks `FeatureFlag.HIDE_NATIVE_SEARCH` and pushes a `SearchChannelCommand`, which no reducer in the home state path turns into `showSearch`.

I'll make it a `Middleware<Action>` that receives `ApiFields<Action, *>` and a `Next<app.store3.Action>`, the same shape as the other home-tab middlewares. It will dispatch a home action through `store.dispatch` that carries the flag result, so a reducer can set `showSearch`. The flag source moves to `navigation.FavoritesFeature`, whose `isEnabled` is now a proper suspend call returning Boolean, so the call inside `launch` stays as it is. The dispatch still happens in the coroutine, so with an unconfined scope it runs before `invoke` returns, and `next(action)` still runs first.

A reducer for the new action has to exist and be chained into the home reducers. The test store will run it after `LabelReducer`. The test should build the middleware with `Dispatchers.Unconfined` so the coroutine finishes before the assertion, send `OnBackPressed`, and check two cases: with `HIDE_NATIVE_SEARCH` enabled `showSearch` is false, and with an unrelated flag such as `COMMUNITY` it is true.